The KIMAccountFieldSettingFragment still calls updateSummaryField directly on UserInfoRequestService. The user-info request service is now exposed through its INSTANCE singleton, so this code no longer builds against it. Both its save paths, preset system fields and custom fields, need to reach the service again and keep behaving as before.

In this fragment there are two save paths. One builds a systemFieldList holding a single SystemFieldItem and sends it with null custom fields. The other builds a list of CustomFieldItem. Both call UserInfoRequestService.updateSummaryField as a static-style member, then subscribe with viewLifecycleOwner and a WResult.Callback<CommonNetResp>. The service is now reached through INSTANCE, which suggests it is a Java-visible singleton and no longer a Kotlin object called directly. So these calls need to go through INSTANCE.

I could add a companion shim to keep the old call form. But the other call sites for this service, such as the URL, phone number and leader setting fragments, the timezone code and the uid mapping, all move to INSTANCE. Keeping every caller the same way is cleaner. Request bodies and callbacks stay as they are. To test, I would check that the fragment compiles and that a save still sends the same UpdateSummaryFieldBody.